The Robolectric UI tests carry two copies of the same helpers. HistoryTest has its own versions for returning an activity's result to its caller, waiting for a list to fill, fetching a bound row, reading text and working dialogs. ShopTestBase has near-duplicates with different names and small differences in behaviour. Tests built on one base cannot use the other's helpers, and the two copies drift apart. I want one shared set of these helpers, available to every test through the common base class, with the same behaviour everywhere. Each existing test should then use that set.

Today AppTestBase offers launching, waiting and clicking, but nothing for lists, dialogs or activity results. HistoryTest declares package-private statics for these: returnResult, rows, row, two text overloads, press and dialogMessage. ShopTestBase has its own parallel set: a private layout that measures 480 wide, cell to reach a view inside a row, text for an activity, dialogText, returnTo and answer. The pairs differ in small ways. returnTo asserts that the child is finishing and does not idle the main looper, while HistoryTest's returnResult idles but asserts nothing. answer casts only to the support AlertDialog and does not idle, while press handles both dialog classes, checks that the dialog is showing, and idles. dialogText fails if no dialog exists, while dialogMessage returns null.

I am moving one merged version of each helper into AppTestBase as protected statics. For every pair I keep the stricter or more forgiving variant. returnResult asserts that the child is finishing and then idles the looper, because a result from an activity that never finished points to a test bug. press stays as it is, so it works with both AlertDialog types and leaves the looper settled. dialogMessage returns null when no dialog is showing, which lets tests wait on it. I split the measure-and-layout step out as layOut, using the 1080 by 20000 tall screen, because ShopTestBase's list() needs to lay out the list before it counts rows. The 480 width goes away. That is probably harmless, but a row layout that depends on width could change, so I need to look at it.

I am deliberately not keeping cell. A call such as row(rv, i).findViewById(id) says the same thing and leaves one fewer helper. Callers in ShopTestBase and ProductDetailTest switch to that form. ShopTestBase's row(rv, name) also clashes with the new row(list, i) signature and meaning, so I rename it to position. Its body now uses text(row(...)).

The other places that need edits: HistoryTest loses its copies and the imports that only those copies used. ShopTestBase loses its private helpers and their imports, and its call site for layout becomes layOut. ProductDetailTest moves from returnTo to returnResult and from dialogText to dialogMessage. Other subclasses of ShopTestBase probably call answer or cell as well, so I must find every caller and switch it to press or the row form. In AppTestBase, the fully qualified ShadowDialog reference in waitFor can use the import now.

One edge case: returnResult now idles where returnTo did not, and asserts where HistoryTest's returnResult did not. A test that relied on the result not being processed yet, or that returned from an activity that was not finishing, would now behave differently or fail. That is the intended strictness, but I should watch for such tests. Likewise, replacing answer with press adds the isShowing check. The existing tests are the check here. HistoryTest, ProductDetailTest and the other shop tests should pass unchanged in what they assert, which shows the merged helpers cover both former sets.